Network calls in this fragment, and in the other screens that post to the shared endpoint, build requests and receive replies through one-letter method names that say nothing about what each step does. The callback hooks for error, success, before, after and progress are all overloads of the same name, so it is easy to override the wrong one by mistake. I want the request chain and the callback hooks to use descriptive names that make each step's purpose obvious, with the same requests sent and the same results handled as today.

In this fragment the same request chain appears twice. It runs once on the onlineState path, which load-more and the refresh after a cache hit use. It runs again when there is no cached LocalData and the device is connected. Both build a string-body request with Constants.formMediaType, the new_url resource and requestJson, then hand it to MyStringCallback2. That callback drops stale replies by comparing its captured key with requestKey. MyStringCallback decrypts the reply with the key and iv resources. Every step is currently called a(), b() or a(...). The callback hooks are told apart only by parameter list: a(Request, Exception), a(String), and in other screens a(Request), a() and a(float). The code can't be read without knowing the helper's internals, and a mistyped signature quietly binds to a different hook.

I'll switch the call sites to postString, mediaType, url, content, build and execute, and the overrides to onError, onResponse, onBefore, onAfter and inProgress. Wrapping the chain in a local helper would hide the chain in one place. But it would leave the overloaded callback hooks just as confusing, and every StringCallback subclass would still override a(...). The names have to change in the helper itself, which probably means its classes change too; that still needs a look. Every caller must move at the same time or the build breaks. That covers BaseActivity, LoginBaseActivity, LoginPhoneActivity, HeadLineInfoActivity, EditUserInfoActivity, InfoIntelligentFragment1 (including its tag call) and any others in the project.

Behaviour must not move. The cache-first logic, the onlineState branch, the requestKey guard and the decryption stay as they are. A test should check that a request still posts requestJson to new_url with the form media type. It should also check that a successful reply reaches onResponse, that a reply carrying an old key is ignored, and that a failure reaches onError.